The radio reader test in CarReadersTest spells out the full main-looper advance call by hand each time it waits for a second. The home screen tests already have a shared way of doing this. The car reader tests should use the same shared approach, so the looper-advancing logic lives in one place and the tests stay short and consistent.

Right now the radio test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) twice. It does this once after setting up RadioActivity and once after destroying it and changing the radio value to 1910. Each time it then asserts that textMHZ reads "87.00". HomeScreenTest already exposes static helpers like dialogText and pref that this class imports statically. I'm going to rely on its idle helper, which probably takes whole seconds and wraps that same looper call. Reusing it is better than keeping the inline call or adding another local copy, because then a change to how tests advance time only has to be made once.

The behaviour has to stay the same: a one-second main-looper idle at both points, followed by the same "87.00" assertions. So I need to check that HomeScreenTest.idle really idles the main looper for the given number of seconds. The only other edit is adding the static import. The Looper, Duration and shadowOf imports may be left unused here, depending on the rest of the file.